When an app box ad is shown, the analytics event reports an "installed" flag for the advertised app. That flag currently comes from the monetizable-apps list, not from the device. So it can say "installed" for apps the user never installed, or miss ones they have. It should reflect whether the advertised package is actually installed on the device.

Right now logAdShown in AppBoxPageList sets the installed flag on AnalyticsParams from MonetizableAppsManager.getInstance().hasApp(adItem.getPackageName()). A comment there even says hasApp's result is reported as the installed flag. That manager answers whether the package is in the set of apps we monetize, which is a different question from whether it sits on the device. So the analytics value is wrong whenever the two sets differ. The fix is to ask the package manager directly through PackageUtils.isPackageInstalled, passing the application context from MainApplication.getAppContext(), because logAdShown has no context of its own to hand. I prefer this over adding an install check inside MonetizableAppsManager, which would mix two concerns. Once the call is replaced, the MonetizableAppsManager import in this file goes away, and so does the stale comment.

A null or empty package name from adItem probably needs a look, to confirm that PackageUtils handles it without throwing. A test should install a package through Device.install, show an ad for it, and assert that the logged installed flag is true. It should also assert the flag is false for an ad whose package appears in the monetizable list but is not installed.